The parse tests for the short-video and atlas screens are flaky. After they start the request or hand work to worker threads, they let the looper run for a fixed 1.5 seconds and then assert. On a slow or busy machine, the mock server's answers or the workers' results can arrive after that window, and the assertions then fail for no real reason. On a fast machine the fixed pause is simply wasted time. The tests should wait until the expected state has actually appeared, with a generous upper bound, so they pass reliably and finish quickly.

Today `request(activity)` calls the activity's private `getVideoUrl` through reflection. It points it at the mock server's `/api`, passing an empty method string so both GET and POST are tried. Then it idles the looper for 1500 ms. The tests then check that `seen` holds both requests and that the dialog, the list or the fab is showing. After `work(...)` runs the per-link tasks, each test idles another 1500 ms before asserting that `listmap` has two entries and the adapter has two items. Whether all of this has happened within 1.5 s depends on thread scheduling and the HTTP round trips, so the tests can fail spuriously.

There is a second problem. `seen` is a plain `ArrayList` that the server's dispatcher thread appends to while the test thread reads it. That is an unsynchronised cross-thread access. Once I start polling it in a loop, the reads happen repeatedly during the writes, so it needs to be a thread-safe list. A `CopyOnWriteArrayList` suits this: writes are rare, reads are frequent, and `contains` and `toString` see a consistent snapshot.

The fix is to replace the fixed idles with a condition-based wait. I'll use `AppRunner.until`, which is used the same way in the home and media tests, and documented there as running the looper until the condition holds or about 10 s pass. I'll use it here rather than lengthening the idle. A longer idle only moves the flakiness threshold and makes every run slower, while a predicate returns as soon as the state is reached. Because the wait is bounded, a genuine failure still surfaces through the following assertions and their messages instead of hanging the suite.

`request` needs to know what "done" means, and that differs per screen. I'll give it a `BooleanSupplier` parameter. It will wait for `seen.size() >= 2`, since both methods must have hit the server, and also for the caller's condition. For the short-video screen the condition is that `ShadowDialog.getLatestDialog()` is non-null and `binding.rv` is visible. For the atlas screen it is that `binding.fab` is visible. Both are exactly what the next assertions check, so the wait and the assertions line up. After `work(...)`, each test waits for `listmap.size() >= 2`. I use `>=` rather than `==` so that a third arrival doesn't make the wait run until the timeout. The exact-count assertion that follows still catches an overshoot. In the short-video case the app's own per-piece workers may still be running after the dialog is dismissed, which is another reason to poll instead of guessing a delay.

A few edge cases need care. `getLatestDialog()` can be null before the dialog appears, so the predicate null-checks it before the later `isShowing()` assertion runs. The condition on `seen` counts entries but doesn't say which ones, and the `contains` assertions still verify the exact request lines, including the encoded `u` parameter. The initial `AppRunner.idle(500)` after setup stays as it is, because it only lets the activity settle.

The other test classes get the same treatment in most places where they used fixed idles. Each one waits on the visible result it then asserts: child counts, layout visibility, the refresh state returning to None, or a started activity. These tests should pin down that both GET and POST reach the server, that the dialog or fab and the list appear, and that exactly two items land in `listmap` and the adapter, without any dependence on timing.